The photo model's field and accessor names don't match what they hold. The image file path sits in something called a label. The selection flag is called pending. A fallback drawable id is called priority. Width and height are stored as startIndex and endIndex, and the listing index as kind. This makes the viewer, gallery and adapter code misleading to read. Comments even have to explain that "startIndex and endIndex act as width and height". I want the model and its callers to use names that say what each value is. Behaviour stays the same, including the parcel layout.

Right now the photo viewer fragment reads photos.get(currentPosition).getLabel() whenever it needs a file path. It does this for sharing, for opening the editor, for deleting the file, and for removing the gallery record. Nothing is broken, but getLabel hides the fact that this string is a filesystem path handed to new File(...). The same mismatch runs through ParcelData. The adapter reads startIndex and endIndex as width and height. The gallery toggles pending to mean selected. The Glide fallback loads priority as a drawable resource.

I'll rename things in ParcelData itself. kind becomes index, label becomes path with getPath, pending becomes selected, priority becomes imageRes, and startIndex/endIndex become width/height. Then I'll update every caller. In this fragment that covers the share, edit and delete paths. I'll also give the locals clearer names: toShare, toEdit, photo. In the page transformer, the casts around setScrollX are redundant: an (int) wrapping an already-int expression, and (int)(0). I'll drop those while I'm here. The arithmetic stays identical. The other route would be to leave the fields alone and just add better comments, the way the adapter already does. That keeps the confusion in every new call site, so a rename is the better fix.

The risky edge is Parcelable. The parcel constructor and writeToParcel must keep the exact read/write order: int, string, long, byte, then three ints. Only the names change. Otherwise previously written or in-flight parcels come back with the wrong fields. The gallery comments about looking items up "by label" need to say path. The test that compares row tags should call getPath. Other callers of getLabel or the old public fields in files I haven't touched still need a search. A test should pin down a parcel round-trip preserving path, selected, width and height. It should also check that the gallery lists rows newest-first by path.